ShareHelper has no way to carry a title for the share chooser, so the chooser cannot show a custom heading. Callers also cannot construct a ShareHelper from a Builder themselves. Sharing should accept an optional chooser title and let that construction happen outside the class.

Today ShareHelper copies activity, mimeType, text and subject from its Builder in a private constructor, once, so later Builder edits don't leak into the instance. There is no field for the chooser's title, so whatever shows the chooser has nothing caller-supplied to use. I'll add a public title field on the Builder with a short doc comment, a matching field on ShareHelper, and copy it in the constructor alongside the others, keeping the copy-once behaviour.

I'm also making the constructor public so code outside the class can build a ShareHelper straight from a Builder. Title can stay null, and the place that creates the chooser intent probably still needs to use title and fall back when it is null; I'll check that. A test should confirm that title is copied and that setting it on the Builder after construction leaves the instance unchanged.